LocationPermissionsRequestManager now needs a tag manager collaborator, so its factory has to supply one. Today the factory's newInstance only accepts the clock, authentication, notifications, persistence, location-connection and permission-helper collaborators, so the manager cannot be built with tag awareness. The factory should accept and forward the tag manager. It should also stop declaring itself a raw javax.inject.Provider, since it only offers a static builder.

Right now LocationPermissionsRequestManager_Factory declares that it implements a raw javax.inject.Provider. Its only member is a static newInstance that takes tileClock, authenticationDelegate, notificationsDelegate, persistenceManager, locationConnectionChangedManager and locationPermissionHelper and hands them to the constructor in that order. Per its comment, it checks none of them, so nulls pass straight through. The manager is gaining a TagManagerImpl dependency. That makes this the place where the new argument gets threaded in, appended last so the existing order stays put. BluetoothNotificationManager_Factory is getting the same treatment. I also drop the Provider declaration and its import. The class has no instance get, so claiming to be a Provider only misleads callers. I prefer that to adding stub provider fields and a get method, since nothing here uses instance injection.

Every call site of newInstance has to pass the extra tagManager argument. I still need to check the graph wiring and any tests that build this manager. The LocationPermissionsRequestManager constructor must accept the seventh parameter in that position. A test should pin down that newInstance returns a fresh instance on each call, and that the tag manager it receives is the one passed in. It should also confirm that a null tagManager still reaches the constructor unchanged, as the comment promises.